Wizard answers are stored as text keyed by question id, but the OpenImmo export still treats them as values of unknown type. It casts each one to String and quietly uses the default when the cast fails, so a mistyped answer would vanish from the export without any error. Saving an answer can also crash at runtime when the wizard step is not a question step. There is also a leftover provider-abbreviation value that the generator never uses. Answers should be plain strings everywhere, with the type checked at compile time, and the export output should stay the same as today.

Today the generator reads every answer with `as? String`, and every read except `energieausweis_vorhanden` is followed by a fallback. `kaufpreis`, `wohnflaeche` and `zimmer` fall back to "0". `baujahr` falls back to "". The energy-pass fields fall back to "VERBRAUCH" or "". The comment says a non-String value is treated as missing. That fits a map of loosely typed values. The answers, though, are written through `AntwortSpeichern` into a `SnapshotStateMap<String, String>`, so they are strings to begin with. The casts do nothing useful. Worse, they would hide a type mistake instead of failing to compile. The generator also computes `anbieterKuerzel` with an "IMM" default and never uses it.

My plan is to rely on `objekt.antworten` holding String values. That is probably its declared type already, or it becomes so together with this work. The model needs a look to confirm it. The reads then become plain map lookups with the same elvis defaults. I keep the defaults instead of switching to `getValue` or throwing. A missing answer is normal, because the user may skip a question, and the current output for that case has to stay the same. For `energieausweis_vorhanden`, a safe-call `lowercase()` keeps a missing answer as null, so the `== "ja"` check still skips the block. I also remove the unused `anbieterKuerzel`. I update the comment so it no longer mentions other types.

`AntwortSpeichern` has the same problem on the write side. It takes any `WizardSchritt` and casts to `FrageSchritt`, and that throws a ClassCastException for any other step. Typing the parameter as `WizardSchritt.FrageSchritt` moves that check to compile time. Every place that constructs it must now pass a question step, and I need to go through those call sites. Any that can reach a non-question step will need a narrowing check there.

Tests should pin down the following. Missing price, area and rooms produce "0", and a missing build year produces an empty value. An energy-pass answer of "JA" or "Ja" writes the block, and an absent answer writes none. Only the exact text "Bedarfsausweis" gives BEDARF, and anything else, including a missing answer, gives VERBRAUCH. The id sanitising is unchanged, so "A 12/3" still becomes "A123". For `AntwortSpeichern`, a test should show that invoking it stores the text under the question's id.